The view-model layer is being moved to Kotlin, and the main view model is part of that move. Once it is, the fragments that read user info, text config and balance from it will no longer compile. The Mine screens must keep loading and showing the same data after the move.

Today this fragment reads `mainViewModel?.user`, `appTextConfig` and `detailVoByLogin` as properties. That property syntax works only because Kotlin maps it onto Java-style getters. In the Kotlin view model these become plain functions, `getUser()`, `getAppTextConfig()` and `getDetailVoByLogin()`. Each one probably builds a fresh Retrofit request and returns its LiveData, the same way the new SeizeOrderViewModel does. Kotlin does not let a declared function be read as a property, so every call site has to call the function explicitly.

I could have declared Kotlin `val`s with custom getters to keep the old syntax. But that hides a network call behind something that looks like a field. A stored `val` would also fire only once, when the view model is built. A function makes the request visible at the call site.

The observers keep their bodies. The `response.code == "0"` checks and the view updates do not change. MineFragment reads `user` the same way and needs the same fix. Other users of the main view model still need a look. A test should check that the screen still fills in the balance, the config text and the user info.